The hand-written view binding classes, such as the one for dialog_app_download, depend on a project-local helper package (app.viewbinding, with RootViewProvider and ViewFinder). They should conform to the standard AndroidX view binding contract and its lookup helper instead, so they look and behave like generated bindings. That would also let code that expects an androidx ViewBinding accept them.

Right now DialogAppDownloadBinding implements RootViewProvider. Its bind method looks up doback_btn, progress_tv, progressbar and status_tv in that order with ViewFinder.findDescendantById, and it breaks out of the missingId block at the first null. The same pattern appears in ChatroomNoticeBinding, LayoutUpgradeNotificationBinding, MissionItemBinding, AnswerQuestionActivityBinding and probably more. My plan is a mechanical swap in each file. The interface becomes androidx.viewbinding.ViewBinding and every lookup becomes ViewBindings.findChildViewById. The lookup order, the labeled break and the field types all stay as they are. I'm not redesigning the classes or switching on build-generated bindings, because that would touch the layouts and the call sites. Swapping the base types keeps the change small. ViewBinding requires getRoot(), so I need to check that RootViewProvider's method is also named getRoot with an @NonNull View return. If the name differs, the method has to be renamed here.

findChildViewById is generic, so the explicit casts in LayoutUpgradeNotificationBinding are no longer needed. A type mismatch still fails as a ClassCastException at assignment. I should confirm that findChildViewById searches descendants the same way findDescendantById did, probably by walking children with findViewById. The viewbinding artifact has to be on the module's dependencies. Afterwards the old app.viewbinding package may have no users left, which needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id.